The language picker dialog is moving onto a generic two-wheel picker layout whose views carry time-style ids, but its code and its callers still refer to the old source, target, panel, confirm and close-icon views, so the binding no longer matches. The dialog should work on the new layout exactly as it does now: both wheels show and preselect languages, the second wheel shows only in two-way mode, tapping confirm applies the chosen pair, and the icon shows the dark down arrow.

Today the dialog hides or shows `twoWayPanel` according to `isTwoWay`. It fills `sourcePicker` with every language from `LanguageUtils.getLanguages()` and `targetPicker` with `toLanguages`, each in its own list, and gives them `SpinnerSelectListener` with indexes 0 and 1. It hangs `ViewClickHandler` kind 19 on `confirmButton`. `updatePickerSource` and `updatePickerTarget` look up the current language's index and return early when it is negative. Otherwise they call `setSelectedPosition(index, false)`. Outside the dialog, `ViewClickHandler` reads the value at each wheel's current position before it dispatches to `cachedTask`, and `PrompterClickListener` sets the image on `closeIcon`.

The reused layout names these views differently. `pickerContainer` wraps the wheels, `hourPicker` and `minutePicker` are the two wheels, `labelView` is the view that takes the confirm tap, and `iconView` holds the image. I am mapping each old reference onto its counterpart and leaving the logic alone. I could keep a separate language layout, but that would defeat the point of sharing one layout. Renaming the ids inside the shared layout would probably break whatever else uses it, so I'm not doing that either. It matters that source maps to the hour wheel and target to the minute wheel. The listener indexes 0 and 1 and the reads in `ViewClickHandler` must agree, or the pair would come out swapped.

The same renames go into `ViewClickHandler` and `PrompterClickListener`. Whether `labelView` is clickable and sized like a button in the new layout still needs a look. A test should open the dialog in both modes and confirm that the container is hidden when `isTwoWay` is false. It should preset known languages, check the wheel positions, and leave an unknown target without crashing. It should also confirm with and without `cachedTask` and check that source and target arrive in the right order.